The EMV wallet pay screen clears its card emulation listener with an explicit cast on null, and keeps an import just to support that cast. Similar casts appear in the other wallet classes. We want this noise gone, with teardown behaving exactly as before.

In EmvWalletPayFragment, the teardown code passes null to emulationManager.setCardEmulationListener, cast to CardEmulationManager.CardEmulationListener, and then calls dataRepository.stopEmulation(). The comment there says the listener is cleared first so no callback reaches the fragment afterwards. That order must stay as it is. The cast only matters if setCardEmulationListener has more than one overload that a bare null could match. It is probably a single method, but I need to check CardEmulationManager before dropping the cast, or the call becomes ambiguous and fails to compile. If that holds, the cast goes, and so does the CardEmulationManager import, provided nothing else in this file uses it.

The same cleanup applies to setBalance in EmvWalletRefreshCallback and to loadData in EmvWalletFragment, with their unused imports. Each of those also needs an overload check. Nothing at runtime should change. A test should confirm that teardown still leaves the emulation listener null and still calls stopEmulation, in that order.